The alarm add screen, like a number of other screens, gets its view ids from a separate `ViewId` holder instead of the `R.id` values the Android build generates. Some screens refer to it as `com.velrovio.ViewId` and others as `R.ViewId`, so the project has two indirections for the same ids. This is confusing, and it breaks when that holder drifts from the layouts or goes away. Every screen should bind its fields and handle its clicks against the standard generated resource ids, so the ids always match the inflated layouts. Screen behaviour should stay exactly as it is.

Right now `AlarmAddFrag` imports `com.velrovio.ViewId`. Its `@BindView` annotations for the name, mileage, address, remark, hours, late and early fields, the four time labels and the lat/lon icon all point at constants on that class. `widgetClick` also switches on those same constants: the lat/lon icon opens the address picker through `SimpleBackActivity.postShowWith`, and each time label calls `setTime` with a starting hour and its label number. The sibling screens I'm touching have the same pattern, though some of them write it as `R.ViewId`. So the id source is not the generated `R.id`, and its fully qualified name differs from one screen to the next.

The fix is to point everything at `R.id.<name>` directly and drop the `ViewId` import. The name after the prefix stays the same (`et_name`, `tv_time1`, `iv_add_latlon`, and so on), so each reference keeps the same logical view. `R` is already imported, so nothing new comes in. I could keep a single `ViewId` class and only make the imports consistent, but that keeps a hand-maintained copy of data the build already generates, and the copy can drift from the layouts. Going straight to `R.id` is the smaller and more honest change.

One edge case is the switch in `widgetClick`. Case labels need compile-time constants. Library projects generate `R.id` fields that are not final, and there the switch would fail to compile. I assume this is an application module, where `R.id` fields are final and the switch works, but I still need to confirm that. I also need to check that each id actually exists in the layout this fragment inflates. If the helper class had a name that the XML lacks, compilation will catch it. Every other screen using `ViewId` or `R.ViewId` needs the same treatment: `AlarmNewAddFrag`, `VisitProjectAddFrag`, `GoodsTradeActivity`, `GoodsUnitActivity` and any others a project-wide search turns up. Once nothing references the holder, it can probably be deleted.

There is no logic to unit-test here, because behaviour stays the same. The main check is that the project compiles with no remaining references to `ViewId`. A quick instrumented or manual pass on the alarm add screen should then confirm three things. Each field binds without a null. Tapping the lat/lon icon opens the address selector. Tapping labels one and two opens the picker at 00:00, and labels three and four open it at 12:00, with each result going into the right label.